In the podcast player screen, the shuffle and repeat buttons do not behave properly. Turning shuffle on or off changes the indicator, but the playlist keeps its old playback order and no confirmation toast appears. The repeat button always acts as if repeat were off, so it never moves past the first mode. The current order lookup also ignores what the playlist holds. Both controls should follow and update the playlist's real state. Separately, the background cache refresh should work against a consistent cache service reference.

Right now getPlaybackOrder starts its local order at SEQUENTIAL, so the "if (order == null)" fallback to playlist.playbackOrder never runs and the method reports SEQUENTIAL no matter what. In the shuffle click branch I pick a toast string and build toastMessage, but nothing uses it. The new playbackOrder is never written back to the playlist and no toast is shown. The repeat branch hard-codes RepeatMode.OFF as its current mode, so every press goes to ONE_TRACK. The cycle through the other modes can never be reached.

The fix is to use the state that already exists. I start order as null so the existing fallback to the playlist runs. After the toast message is picked, I write playbackOrder onto the playlist when there is one, then show the toast with LENGTH_SHORT. For repeat, I read playlist.repeatMode when both the playlist and its mode are non-null, and otherwise fall back to OFF, so a missing playlist or unset mode behaves as before. Writing to the field directly matches how the code already reads playlist.playbackOrder. Whatever getPlaybackOrder does after the playlist fallback when the order is still null needs a look, since it now actually matters.

CacheRefreshTask runs off the main thread and reads the activity's cacheService field directly. I capture that field in a final field when the task is created. The doInBackground null check then sees the same instance throughout, and its comment should say so. I also add a small helper that checks whether a cached file exists, guarding against a null service and a null or empty name. Tests should check that shuffle updates the playlist order and shows a toast, that repeat steps on from the playlist's stored mode, and that a null playlist does not crash either button.